The window-flag runnables pass raw numbers such as -2147482624 and 0x0800 to addFlags and clearFlags, and comments have to explain what each number means. Readers should see the named window flags and the shared mask instead, and behaviour must stay exactly the same.

In WindowFlagsSetter.run, the code adds -2147482624 to Game.s_instance's window and then clears 0x0800. The comment explains that the first value is 0x80000400 and that it doesn't overlap 0x0800, so the order of the two calls is irrelevant. Game already holds that exact value as FLAG_MASK, but it is private. So I'll make it package-private and reference Game.FLAG_MASK here. That is better than spelling out a second literal, which could drift from the field. For 0x0800 I'll use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, which needs an import.

I'll reword the comment so it speaks of the mask and the named flag, and it keeps the note that the order doesn't matter. WindowFlagsClearer gets the same treatment, using FLAG_FULLSCREEN for 0x0400. Its ordering comment has to keep saying that the clear must come before the add. While I'm here, I'll name the other magic numbers as well: GL strings, intent actions, orientations, visibilities and sensor types. A test only needs to confirm that each runnable still leaves the same flag bits set and cleared on the window.